Level 9 has no way to exercise hiding. After the key, keyhole and orb there is nothing that makes Alice take cover. Add a guard beyond a cask Alice can hide in. While she is hidden, the guard walks past her without finding her. Once she comes out, he does find her. This gives the hiding mechanic a real use in the level.

Level 9 currently runs key at 340, hole at 420 and the orb item at 500. Ten brambles start at 600 and are spaced 50 apart. The hidden mushroom sits at 1300 and the exit at 1800. There is no guard and no cask. I'm adding a cask_1 (type 76, state 2) at 580, right after the orb. Then comes a Guarder_1 at 800 with the extra 40, 2 arguments, which probably set his patrol range and starting direction. That way he walks back toward the cask and turns around. The brambles have to move, or they would crowd the guard's patrol area. Starting them at 850 puts the run of ten ending well before the exit. I'm also moving the mushroom from 1300 to 1400 so it keeps its place beyond the shifted brambles.

A test should drive Alice past the thunder and through the key, keyhole and orb dialogs, then hide her in the cask. It should assert that the guard comes within 128 of her while walking left and never enters states 22 or above. Once she leaves the cask, he should reach state 26 or 27.